Avatar placeholders in the friend ring set list are loaded by a hardcoded numeric drawable id. That number stops matching the intended default head image whenever resources are added or reordered, so the wrong picture, or none, can appear. The placeholder should always be the default head drawable.

In FriendRingSetAdapter, the head image shows a fallback in two places: when MiscUtils.getContactUri returns null for the item's title, and in onLoadingFailed when the contact photo load fails. Both pass ImageLoader the literal "drawable://2131230946". That integer is an R id that aapt assigns at build time, so it is only stable by accident. Any change to the resource set can reassign it and silently point at another drawable. The fix is to build the URI from R.drawable.default_head, so the compiler resolves the current id and a missing resource fails the build.

The same literal, plus others such as the vip flags, gender icons and preview placeholders, is repeated in SearchPersonAdapter, PreviewAdapter, FriendRingAdapter2 and UserProfileActivity. They need the same treatment, and any remaining "drawable://" digit literals elsewhere still need a search. The display options (memoryOnlyImageOptions) stay as they are. A test should check that both fallback paths produce a URI equal to "drawable://" plus R.drawable.default_head.